In ConnectivityManager, the parameters of `disconnect` and `write` are named `mHandler`. The `m` prefix normally marks a member field, so readers can mistake these locals for fields, especially since the class extends ConnectivityHandler. The parameters should get plain names, with no change in behavior.

Both `disconnect(Handler mHandler)` and `write(byte[] bytes, Handler mHandler)` take a Handler. Each scans `connectedDeviceList` by index, compares every `super.getHandler(i)` to the argument by reference, and uses the first matching slot, falling back to slot 0 if none match. The parameter is called `mHandler`, and the `m` prefix signals a member field by convention. That is misleading here because the value is a local argument. It also risks confusion with any handler-related field the ConnectivityHandler superclass may have, which I still need to check.

I'll rename the parameter to `handler` in both methods and update the single comparison in each loop. The loop logic, the fallback to slot 0 and the `bytes != null` guard in `write` all stay the same. Callers pass arguments by position, so nothing else needs to change. There is no behavior to test beyond confirming that the existing slot lookup still resolves to the same slot.